On the SD card status dialog, a format status reply that comes back as pending after the format timeout has already fired schedules another poll, so polling keeps running after the dialog has reported failure. An optimize timeout also leaves the dialog thinking optimization is still in progress. Both should end cleanly once the timeout fires.

The format flow polls every 2s through MSG_POLL_FORMAT, and MSG_FORMAT_TIMEOUT ends it after 10s. The onPending callback always posts another poll. If a status request is already in flight when the timeout runs, its pending reply arrives afterwards and restarts polling, even though the timeout has already cleared the messages and reported the result. I handle this in onPending itself: if MSG_FORMAT_TIMEOUT is no longer queued on handler, the attempt is over and it returns without rescheduling. This reuses the timeout message that already exists as the "still active" signal, so I do not need a second flag.

The optimize timeout branch removes its messages and calls showOptimizeFailed, but it never resets optimizing. A later optimize attempt, or any code that checks that field, probably sees a stale true value, so I clear it there. A test should deliver a pending format reply after the timeout and check that no MSG_POLL_FORMAT is queued. It should also check that optimizing is false after MSG_OPTIMIZE_TIMEOUT.